The composable code in this file and its neighbours talks to the Compose runtime through types and methods with unclear short names: a composer type `_0S3`, a restart-scope type `HWj`, and calls like `FCK`, `AQv`, `AQx`, `FAX` and `Ago`. A reader can't tell that these are the usual group start/end and change-tracking calls. The code should use the standard Compose runtime vocabulary, such as `Composer` and `ScopeUpdateScope`, so it reads like normal Compose. Composition behaviour must stay exactly the same.

Today `renderAnimatedContainer` and `rememberAnimatedContainerState` take an `_0S3` as their composer. The render function opens its group with `FCK(-104172410)`. It asks `AQv` whether `animatedContainerState` has changed before reusing a remembered value, and `rememberAnimatedContainerState` asks it the same about `f`. In the non-rendering branch it calls `FAX`, and it closes with `Ago`, which returns an `HWj` that is null-checked before the restart lambda is attached. The logic is ordinary Compose bookkeeping: a restart group, changed-flag checks against remembered slots compared with `_0S2.A00`, and a restart scope. Only the names hide it.

The need is readability. Anyone following the changed-bit arithmetic has to remember that `AQv` means "changed" and `Ago` means "end the restart group". Naming the parameter type `Composer` and the scope type `ScopeUpdateScope` makes each signature self-describing. It also means the calls read as `startRestartGroup`, `changed`, `endReplaceGroup` and `endRestartGroup`. The sibling files use the same opaque names: `ShoppingApprovalComponents`, `ConnectorCountryList` and `ConnectorSearchField` all take `_0S3` and call `FCK`/`AQv`/`FAX`/`Ago`, and `ConnectorCountryList` also uses `AQx`, which becomes `changedInstance`. So the rename has to go through every one of them together, not this file alone. A half-renamed set would no longer agree on the composer type.

I considered a thin wrapper or local aliases around `_0S3` instead of changing the types. The code suggests this already, since it keeps a concrete `_0SA composerImpl` obtained by casting `composer`. That would add an indirection layer without removing the confusion. The direct route is to swap the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope` and call the runtime's own methods. I leave `_0SA`, `_0S2.A00` and the `_0SA.A0L` remembered-value reads alone for now. The cast `(_0SA) composer` still has to compile against the new parameter type, so I need to confirm that `_0SA` implements `Composer`.

Edge cases are mostly about keeping behaviour identical. The group key `-104172410` must stay the same. The expression for `changed` in `rememberAnimatedContainerState` must keep its exact shape: 1 when `i & 6` equals 4, or when `(i & 14) ^ 6` exceeds 4 and the changed check on `f` is true. Only the method name inside it changes. The `FAX` to `endReplaceGroup` mapping sits in the branch taken when the content is not rendered. I want to double-check against the runtime that it is the right counterpart, because that branch decides what happens to the group when the body is skipped. The inline comments still say "AQv" and "AQx". They will read oddly next to `changed` and `changedInstance`, so they likely need a follow-up wording pass.

Beyond the files named above, every function these composables pass a composer into, such as `BrowserHelpers.invokeWithChange`, `BrowserHelpers.createCoroutineScope` and `bF6.A00`, has to accept `Composer` rather than `_0S3`. Those signatures probably need the same treatment, and I'll sweep the remaining files that import `X._0S3` or `X.HWj`. The restart lambdas that capture `i` and `i2` should not need changes beyond the scope type.

For testing, the main check is that everything compiles with no remaining references to the old type names. Behaviourally, a composition test should show three things. First, `rememberAnimatedContainerState` returns the same instance across recompositions when `f` is unchanged, and a new one when `f` changes or the changed bits force it. Second, `renderAnimatedContainer` recomposes through its restart scope with the original arguments. Third, the input and select handlers are rebuilt only when the state object differs.